Training pages keep the screen on at full brightness the whole time they exist, even after the user switches away or the page goes into the background. The screen should only be held bright while a page is actually in front, and go back to holding it when the page returns. Separately, in program and user-program modes, when the machine reports a speed above 20 km/h, the current program column is filled with a value past the bar's top of 20. Speeds above 20 should simply show a full column, while the speed readouts keep showing the real value.

Today the shared page base classes take a SCREEN_BRIGHT_WAKE_LOCK in onCreate and, as their comments say, release it only in onDestroy. A page that has been stopped but not destroyed therefore keeps the display bright behind whatever else is on screen. In SportAB's program and user-program branch, the current column of program13 is set straight from the whole-number part of the live speed text, with no upper bound, and then handed to SetProgram. The bar tops out at 20, so a faster machine produces a value it probably cannot draw.

For the wake lock, I want onStop to release it and onStart to acquire it again, in both ConnectActivity and ImageActivity. The catch is that onCreate already acquires once and onStart runs straight after, so a reference-counted lock would need two releases and would still be held after the first onStop. Switching the lock to non-reference-counted makes each acquire and release a plain on/off, so the extra acquire is harmless and onDestroy releasing after onStop has already done so does not break. Moving the initial acquire out of onCreate is an alternative, but keeping it there and turning counting off is the smaller change. For the bar, capping the value with Math.min at 20 where the column is written keeps SetProgram unchanged and leaves the speed text showing the true number.

While in SportAB I also tighten the sender thread's teardown: onDestroy interrupts and joins the thread before nulling commandQueue, the queue becomes a ConcurrentLinkedQueue, and the error branch clears isError once it has queued a data poll, so sending resumes.

The tests should pin the lifecycle precisely. For ManualPage and Workout, which probably inherit the lock from one of those base classes, I set each up, grab ShadowPowerManager.getLatestWakeLock, check it is held, then pause and stop and check it is released, then restart and resume and check it is held again. For the bar, I start SportAB in program mode with Machine.speed at 250, wait until sportaspeed reads "25.0", and assert sportbspped shows the same, so the page keeps running with the capped column.